Many model and settings fields in the formula calculator are named after something other than what they hold. The display-engineering-style preference is stored as "trimZeros", the parameters-per-row preference as "exponentStep", the system-keyboard preference as "scientific". A formula's help file id is "sortIndex", its description is "title", and a parameter's read-only flag is "required". Readers keep getting misled, and comments exist only to explain the mismatch. Every such field should carry a name that says what it holds, with no change in how the app behaves.

The calculator screen reads several fields whose names do not match their contents. In loadConfig, Value.useScientific is set from config.trimZeros, and SettingsStore fills that field from the "display_engineering_style" preference. The layout code takes the per-row width from formula.rank or config.exponentStep. Both are really parameters-per-row values: one from the formula's "parameterPerRow" attribute, the other from "display_parameter_per_row" with a default of 2. The keyboard choice checks config.scientific, which comes from "use_system_keyboard". The header image uses formula.placeholderIndex, which is loaded from "imageId". The title uses formula.title, which is loaded from "descId". The help button looks at formula.unit, which is loaded from "helpDescId". The help menu passes formula.sortIndex as the raw help file id, and that field is loaded from "helpFileId". Parameters carry "required", which is read from the "readOnly" attribute. The code then treats those parameters as outputs whose fields are disabled.

Nothing here is a logic bug. The problem is that the names lie, and every reader has to translate them. Comments such as "required is read from the readOnly attribute" and "Rank of the formula if positive, else the configured step" exist only to paper over this. Comments like that drift, so I would rather fix the names than keep explaining them. I'll give each field the name of the XML attribute or preference it comes from. FormatOptions becomes calculationScale, parametersPerRow, engineeringStyle and useSystemKeyboard. Formula becomes description, helpDescription, imageId, parametersPerRow and helpFileId. InputRule.required becomes readOnly. Once that is done, the bridging comments can go or be reworded, and the local counter becomes cntReadOnly.

The same pattern carries into the loader, so the rename has to cover it too. Category.index and subCategory.selectedIndex also hold "helpFileId". A Problem's question, answer and steps are really the derived expression, its description and its conditions. Formula's addLinearDerivatives and addProductDerivatives build Problems, so their answer parameter becomes description, and c.steps becomes c.conditions. The files involved are the Problem and InputRule classes, the category and sub-category types, Formula, FormatOptions, SettingsStore, FormulaLoader, and this activity. I still need to search the whole project for any other reader of these fields, such as other activities, list adapters or a help screen. I also need to check whether anything persists or reflects on field names, which would turn a rename into a format change. The preference keys and XML attribute names stay exactly as they are, so stored settings and formula files remain compatible.

The rename must not alter any condition. The image check stays at >= 0. The help-file fallback to Raw.formula_app_info still triggers when the id is negative. The per-row choice still prefers the formula value only when it is greater than 0, and otherwise uses the configured one. SettingsStore's clamp that raises a non-positive per-row value to 1 keeps working on the renamed field. The read-only row-breaking rule also stays as it is. Once exactly one read-only parameter has been counted, each further visible parameter starts a new row, until a second read-only one is counted.

I considered keeping the old names and adding more comments, or adding accessor methods with honest names. Both leave two vocabularies in the code. Since all the fields are public and accessed directly, a straight rename is simpler and the compiler will catch every missed use.

Tests should pin behaviour, not names. Loading a sample formula XML should put helpFileId, descId, helpDescId, imageId and parameterPerRow into the matching fields, and readOnly into the parameter's flag. SettingsStore should map each preference key to its field, and the per-row clamp should still apply to non-positive values. On the screen, read-only parameters should still get disabled, non-focusable fields, and the engineering-style preference should still drive Value.useScientific.